The marquee view reads its XML attributes (autoStart, flip interval, animation duration) by hard-coded positions in the styleable. If the attribute declarations are reordered or a new one is added, values land in the wrong field without any error. Attribute reading should keep working no matter how the styleable is ordered.

In VerticalMarqueeView the constructor calls getBoolean(2, …) for autoStart, getInteger(1, …) for flipInterval and getInteger(0, …) for animDuration. A comment says these numbers match the styleable layout. Those positions are set by the resource build, so they hold only by luck. If the attrs change, say a new attribute is added, the indices shift quietly, and a duration could be read as the interval. I plan to use the generated R.styleable.VerticalMarqueeView_marqueeIsAutoStart, _marqueeInterval and _marqueeAnimDuration constants. They always track the real layout, and I can delete the part of the comment about index positions. I'll keep the default-value behaviour and the note that both times are in milliseconds.

RectangleImageView reads its ratios with the same numeric indices, so I'll switch it to RectangleImageView_ratioWidth and _ratioHeight. The 16:9 defaults stay, and so does the early return for a null attrs. A test should inflate each view with every attribute set to a different value and check that each field gets its own value. It should also check that the defaults still apply when the attributes are left out.